On the listener-application notice list, a row for a notice that has not been handled yet (no handle time) can show a stale time. When the list recycles a row that previously displayed a handled notice, the old date stays on screen, so the user sees a handling time that does not belong to this notice. An unhandled notice should show an empty time field no matter which row it is bound to. The "my attention" listener list has the same stale-text problem when a listener has no field. It should show an empty field there too.

Today ApplyListenerNoticeAdapter's convert always sets the title and progress. It only sets mTvTime when handle_time is non-empty, and then it formats the value as MM_DD_HH_MM. When handle_time is null or empty it does nothing, and the comment even says the time view keeps whatever text it already had. Because list rows are reused, a row that showed a handled notice carries its date over to an unhandled one. MyAttentionAdapter has the same pattern for tv_message when getListener_field() is null.

The fix is to make each binding complete. When there is no handle time I set mTvTime to the empty string, and I update the comment to match. I could hide the view instead, but then I would have to make it visible again in the other branch, which adds state for little gain. Clearing the text is the smallest change and keeps the layout stable. Both null and empty handle_time go through TextUtils.isEmpty, so they land in the new branch together. The attention adapter gets the matching else that clears tv_message.

In NoticeTest, the existing case already opens the notice list with one handled notice. I'll grab the row view and check that its time is non-empty. Then I'll build a ListenerApplyNotice with only a title and progress and refresh the adapter with it. The adapter is wrapped in a HeaderViewListAdapter, so I have to unwrap it. Finally I'll rebind position 0 into that same view and assert mTvTime is "". ListenerTest gets the analogous check: copy the listener, null its field, refresh, rebind the reused row, and expect tv_message to be empty.